The GIF image widget cannot be read or maintained as it stands. It calls its image library and the GIF drawable through names like u370, ͳ, u372 and Ͱ, and it imports helper transformations from the unnamed package. Those helpers repeat things the image library already provides. Nobody can tell at a glance what the frame-rendering code does, or whether it matches how the other image widgets render.

I want the widget to keep drawing the current GIF frame exactly as today: fit-centered, corners rounded to the style's radius, and sized to the widget. The code should use the libraries' own readable API, consistent with the other image widgets.

The widget's update path looks up a GifWidgetLoader by path in CommonService.gifLoaders. If the loader or its drawable is missing, the image view is left alone. Otherwise it computes the corner radius in pixels and the widget size, then asks the image library for a bitmap of the drawable's current frame. That request applies a fit-center and a rounded-corner transformation, overrides the size, and blocks on submit().get(). The logic is sound. The problem is the names: u370.ͳ, u372 and gifDrawable.Ͱ() are unclear, and FitCenterTransformation and RoundedCornersTransformation live in the unnamed package even though Glide ships equivalents.

I plan to call things by their real names: Glide.with(context), GifDrawable, and getCurrentFrame(). I also want the library's FitCenter and RoundedCorners in place of the local copies. I considered keeping the local transformation classes and only renaming them. But that leaves two copies of the same behaviour, and the sibling widgets are moving to the library classes too: NewImageView, DoraemonView, and the shared rendering in DialogWidgetViews, which uses CenterCrop with RoundedCorners. If this widget kept its own copies, it would be the odd one out. The transform order stays the same, fit first and then round, so corners are cut on the already-scaled frame.

The null checks on the loader and the drawable stay as they are. The blocking call still has to run off the main thread. I have to make sure the ExecutionException import and the existing catch handling are still used. The unnamed transformation classes may now have no callers, and that needs a check before anything is removed. A useful test would render a known frame with a non-zero radius. It should confirm the output matches the widget's pixel size and that the corners are transparent, just as before.